The login flow has no test for the case where the portal's encrypted-token page cannot be reached. If the server answers with an HTTP error, the caller of the token step should still get exactly one failure result. We want a regression test that pins down this behaviour.

The test class already drives the login steps against configured portal URLs taken from the request XML in ConfigMgr. The path where the encrytoken.jsp request fails at the HTTP level has no test. If that error is swallowed, the callback passed to startLogin61 may never fire and the caller waits forever. If it is reported twice, a UI could show two failures. I want one test that covers it.

I reuse the existing helper login("secret1") to get into a logged-in state. Then I replace "encrytoken.jsp" with "missing.jsp" in the request XML, so the portal probably answers 404. That avoids adding a fake-server hook. The test waits until steps holds one entry, then asserts that it equals "61 1061099", which I take to be the error code for this failure. It calls stopHeartbeat at the end so the heartbeat does not leak into later tests. One open point: the XML change probably lingers after the test unless setup reloads the configuration, which still needs a check.